Refreshing the document bookmark list can crash the app or throw an exception, because the file adapter is notified of data changes off the main thread. The list should refresh reliably and the loading dialog should still close only after the files finish loading.

The current code launches a coroutine on Dispatchers.Default and calls fileAdapter!!.notifyDataSetChanged() inside it. Adapter notifications touch views, so they must happen on the main thread. From a background dispatcher they can throw or leave the list in an inconsistent state. The comment claims the background dispatcher is fine because invokeOnCompletion hands UI work back to the main thread, but the notify call runs before that hand-off, so the claim does not cover it.

I'll launch the coroutine on Dispatchers.Main so the notify runs where it must. The file reading in loadDataFromDevice should stay in the background, and I still need to confirm it switches dispatchers itself (probably withContext(Dispatchers.IO)). If it does not, the move would block the UI, so that may need changing elsewhere. The dialog dismissal via invokeOnCompletion keeps its ordering. I'll update the comment to match. A test should check that the adapter notify happens on the main looper and that the dialog is dismissed only after loading completes.